On the menu landing, tapping the fulfillment picker row (pickup or delivery) does nothing useful. The row should open the fulfillment picker dialog over the landing. Choosing a type there should update the cart's fulfillment type. For example, choosing delivery should make the cart a delivery cart, and the landing should then ask for an address. Without this, users cannot switch between pickup and delivery from the landing.

Today MenuNavigationRouter handles the landing's destinations through a Navigator only. The delivery address opens its screen, the pickup location starts MapFlow for a result, and the menu starts MenuFlow. Nothing routes to the fulfillment picker. The click for that row lands in ItemClickListener3's case 9, which assumes the owner is a LocationMapView. I'll add a FulfillmentPicker destination and have case 9 send it to SelbeRenViewHolder's router when the owner is that holder. The router then shows FulfillmentPickerDialogFragment. Unlike the other destinations, this one isn't a flow. It's a dialog that reports the chosen type to its parent fragment through FulfillmentSelectionListener, which is the landing. So the router needs the landing fragment to use its child fragment manager. Going through the navigator would lose that parent link.

I'll add a second constructor that takes the fragment. The old one passes null, so other callers keep compiling. Those callers must never route to FulfillmentPicker, because it would throw on the null fragment. ViewStateModule now passes the fragment. The UpdateFulfillmentType event also needs handling in RewardFlowMapper, turning it into a cart action, so the cart change drives the landing's next state. The test should click the picker row, then choose delivery in the dialog. It should then check that the landing shows the enter-address text and that the stored fulfillment type is DELIVERY.